The NetworkBoundResource subclasses in app.data.repository, UserInfoSource among them, still import the base resource classes and ResourceConfig from the old app.base.resource package. They also call repository.getService(). They should be brought in line with the reorganized architecture so that every source builds against the same shared types.

UserInfoSource extends NetworkBoundResource<String, Wrap<String>>. It takes a ResourceConfig and passes it to the superclass, and in load() it asks repository.getService() for findUserWeChat with the uid that UserManager holds right then. The resource classes are being split up. NetworkBoundResource now probably lives in app.common.arch and expects an AppExecutors, Resource sits in app.data.resource, and ApiRepository exposes service as a property instead of a getter. Because of that, the old imports and the getService() call no longer line up. I'm doing this as a mechanical rename, not adding an adapter or type alias for ResourceConfig. The sibling sources (WeChatBindSource, ItemDetailSource, ConfigSource, AccountSource, CheckSource and the others) get the same edit, and keeping one shared shape is simpler.

The behaviour stays the same. transform still returns data.data, and the uid is still read when load() runs, not when the object is built. Any callers that construct these sources need to hand in an AppExecutors now, so those still need a look. A test should check that load() uses the current UserManager uid and that transform unwraps Wrap.data.